The rules screen passes its remembered coroutine scope around typed as a drawer state. In some places it is even typed with opaque names like `nz`. It is never really a drawer: it is only used to launch work such as snackbar messages and pending dialogs. The parameters and fields that carry it should be typed as what they are, a coroutine scope. That keeps the code honest and removes the casts between unrelated types.

Right now `Effects.rememberScope` returns `composer.scope` but declares it as `DrawerState`. The composable body casts the remembered value to `DrawerState`. `showMessage` and `launchDialog` take a `DrawerState` too. Yet `showMessage` just hands it to `Layouts.launch` with a `ShowMessageTask`, which is coroutine launching. The wrong type spreads to other places. `RulesTopBar`, `RulesBody`, `ScopeLambdas` and `LaunchedAnimationAction` use `DrawerState`. The settings classes use `nz`, so `settingsPage` has to cast `drawerState as nz`. I don't want to add an adapter or a wrapper. The cleanest fix is to retype every holder as kotlinx `CoroutineScope` and import it in each Java and Kotlin file that needs it.

I keep the parameter name `drawerState` for now so call sites don't churn. Only the types change. Everything has to flip together, because the declared return type of `rememberScope` feeds the cast in the composable. A leftover `DrawerState` or `nz` would fail to compile or fail a cast at runtime. The effect classes' `completion: ky?` gets a readable `ContinuationRef?` type in the same pass. `Layouts.launch` probably already accepts a scope, but I still need to check that. Checking is mostly compiling. Beyond that, a test should confirm that `showMessage` still launches `ShowMessageTask` on the remembered scope. It should also confirm that `launchDialog` does nothing while no action is pending.